The files section of the home screen still reports its "view all" tap through an analytics class imported from the old top-level analytics package, using the tracker's old logging method. The tracker now lives under the app package with a new method name. The fragment should compile against it and keep reporting the same event.

Right now HomeFilesFragment imports AnalyticsTracker from the bare analytics package. In onViewAllClick it starts OverviewActivity for the home page, then calls logEvent("overview", "files_view_all") on the singleton. The tracker has moved to app.analytics, and the call is now track, so this fragment no longer builds. I only change the import and the method name. Category and action stay "overview" and "files_view_all", so dashboards keyed on them keep working. Keeping a forwarding class in the old package would hide the move and leave two names for one thing, so I update the caller instead.

Other callers of the old package and of logEvent probably need the same change, and I should search for them. A test should check that tapping "view all" still opens the overview and records one event with exactly those two strings through track.